In HouseTypeGridAdapter, calling setSelectedItem with a name that matches no tag clears every item's selected flag but leaves the adapter's stored selection index pointing at the old item. That index then disagrees with what the grid shows. After a failed match, the adapter should report no selection.

Right now setSelectedItem returns early when the name is empty or when mTagList is null or empty. Otherwise it loops over mTagList, marking the matching entry selected and clearing the rest. When nothing matches, every item ends up unselected, but mSelectedItem is never touched and still holds the previous index. Anything that reads that field afterwards probably acts on an item that no longer looks selected.

The simplest fix is to set mSelectedItem to -1 just before the loop. A match then overwrites it with the matching index, and a miss leaves it at -1. That avoids tracking a found flag or making a second pass over the list. The early returns for an empty name or an empty list stay as they are, so those calls still leave the old index alone. I also need to update the Javadoc, which currently describes the old behaviour. A test should select a valid name, then call with an unknown name, and check that the index is -1 and no tag is selected. A matching call should still produce the correct index.